Centre cut lacks a test for the case with nothing selected. In that case the whole clip should be processed, and choosing "Keep center" by tapping its row the way a finger does should give the mean of the two channels, (L+R)/2. The result should cover the clip's full length, and the project length should not change. Without a test, a regression in this everyday path could go unnoticed.

The existing clip-processing test nearby checks a result where the left channel becomes L−R, clipped to 32767, which looks like the remove-centre side. Nothing yet covers the plain case: open the editor with no selection, pick centre cut from the More menu, and choose Keep center. I want to drive the choice the way a user does, by tapping the second row of listViewID at its centre with ClipSingleEditTest.tap, rather than faking an item click. That way the list's real touch handling is exercised too. I still need to check that tap and openEditor are reachable from this class. The test WAV has left = frame % 30000 and right = its negative, so their mean is silence, which makes the expected output easy to state.

After pressing OK, I wait until a CenterCut_ file exists and the project can undo. That checks the output really replaced the clip and was recorded as an edit, not just written to disk. Then I assert four things: the output is 12 seconds long, a sample near the start and one at 11 seconds are both zero, and the project length is still 12 seconds. The sample at 11 seconds shows that the whole clip was processed, not just some default range. I OR the two samples so one assertion checks both are zero.